The serializer for ConversationCatalogProductRequest is written against short, unclear type and method names (KSerializer2, bq6, yg5, ad3, gb2, hv1, m31, and calls like l, b, h, o, z, p, c) rather than the public kotlinx.serialization API. Neighbouring serializers in the package are being moved onto the library's real interfaces, and this one has to follow so the package builds against one consistent API. The wire format must not change: the same five element names, the same optional flags, the same ordering and the same presence tracking. It should also be readable to anyone who knows kotlinx.serialization.

Right now ProductSerializer implements KSerializer2 and holds its descriptor as a bq6, built through a yg5 whose l method registers five elements. Three are required: name, price and product_type. Two are optional: article and export_to_onec. childSerializers returns an ad3 array. serialize takes a gb2 and opens a structure through b. deserialize takes an hv1, gets an m31 back from b, and loops on h. It reads strings with o, the nullable article with z, the boolean with p, and closes with c. None of these names say what they do. They also don't match the kotlinx.serialization types that the sibling serializers (TaskSerializer, SentStatusSerializer, ReplyTargetSerializer) are now being written against, so this class ends up on a different API from its neighbours.

The meaning of each call is clear from the context, so this is mostly a one-to-one renaming. KSerializer2 becomes GeneratedSerializer. bq6 becomes SerialDescriptor. yg5 with l becomes PluginGeneratedSerialDescriptor with addElement. ad3 becomes KSerializer. gb2 and hv1 become Encoder and Decoder. b becomes beginStructure, returning a CompositeEncoder or CompositeDecoder. h, o, z, p and c map to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. NullableStringSerializer is replaced by the library's StringSerializer, and BuiltinSerializers.getNullable by BuiltinSerializersKt.getNullable. I prefer this to keeping a local wrapper layer that maps old names to new ones. That would leave two vocabularies side by side, and the siblings already call the library directly.

One point needs care: nullability. The old code used a class named NullableStringSerializer even for the required string fields. After the rename, nullability has to come only from where it is requested explicitly. That is getNullable around element 3 in childSerializers, encodeNullable in serialize and decodeNullableSerializableElement in deserialize. The three required fields use plain StringSerializer and decodeStringElement, which matches how the constructor treats them. I am leaving wz.a as the serializer for element 4. It is probably a boolean serializer, but I am not guessing a replacement here and it still needs a look. The @n12 annotation, SerialErrors.unknownField and the descriptor serial name "ru.caldezo.chat.internal.ea1" stay exactly as they are. typeParametersSerializers now delegates to GeneratedSerializer.super.

The behaviour has to stay the same. The decode loop still ends on index -1. An unexpected index still goes through SerialErrors.unknownField and returns null. Each element still sets its bit in the mask: 1, 2, 4, 8 and 16 for indices 0 through 4. The mask still goes into the ConversationCatalogProductRequest constructor, which decides the defaults for missing optional fields. On the encode side, article is written only when shouldEncodeDefaults is true or article is non-null. export_to_onec is written only when shouldEncodeDefaults is true or the value is true. Those conditions keep their current form.

Beyond this file, any remaining references to KSerializer2, bq6, ad3 or NullableStringSerializer elsewhere in the package will stop lining up. The sibling serializers are moving at the same time, but callers that obtain this serializer through its INSTANCE, or that pass these types around, still need checking. I also need to confirm that the kotlinx.serialization internal classes I import are available at the library version the module uses.

For tests, a round trip through a JSON format should pin down the element names, the omission of a null article and a false export_to_onec when defaults are not encoded, and their presence when they are. Decoding input without the optional keys should produce the constructor defaults. Input with the optional keys in a different order should decode the same way. A descriptor check should confirm five elements, in order, with optional flags false, false, false, true, true, matching the order of childSerializers.